The subscriptions list now works with the valvovia SubscriptionDetails model, but its code asks what state a subscription is in by comparing the raw code itself. The model should answer plainly whether a subscription is active or has ended. It should also be serializable as well as parcelable, so it can be carried beyond Android parcels.

SubscriptionDetails is a Parcelize data class with a code field of type SubscriptionCode, plus error and balance fields. Callers that need the state compare code against SubscriptionCode values directly. An example is the SubscriptionMetaException check, which tests for Blocked. Once the list view model moves from SubscriptionStatus to SubscriptionCode, active versus ended becomes a question every tab builder asks. A property on the model keeps that meaning in one place, so it is not repeated as comparisons. I make isActive and isInactive computed getters, not constructor fields, so they add no state to the parcel or to the serialized form.

Adding kotlinx.serialization's Serializable next to Parcelize means every property type must be serializable too. SubscriptionCode and any nested types, such as the Offer list, probably need the annotation, which I still have to check. A test should pin down that isActive is true only for Active and isInactive only for Inactive. Blocked and the other codes should give false for both.